The login screen's web view opens every link it meets, including pages on other sites, inside the login screen itself. It also shows the load-failure picture whenever any single resource, such as an image, fails to load. Other sites should open in the user's browser, and the failure picture should appear only when the login page itself fails.

Right now, `shouldOverrideUrlLoading` in `LoginActivity` shows `mProgress` and calls `view.loadUrl` for any URL, so a link to an unrelated site takes over the login web view. `onReceivedError` sets `mImg_ShiBai` visible for every failed request, so one broken picture or script makes the whole page look failed even though it loaded. I'll check the URL against the vendor site's https prefix. Anything else goes to an `ACTION_VIEW` intent, and the method returns true so the web view stays where it is. The prefix test is a plain string match, so an http link to the same site is sent out too. I think that's acceptable. For errors, I'll gate on `request.isForMainFrame()`, which the request object already tells us, instead of trying to guess from the URL.

The test should confirm that the initial load is the https login page. An off-site link should return true, start an activity whose data is that URL, and leave the web view's last loaded URL unchanged. A non-main-frame error should leave the failure image `GONE`, and a main-frame error should make it `VISIBLE`. The activity needs two new imports, `Intent` and `Uri`.